The generated Moshi adapter for `Tag` does not compile. Its four adapter properties give Kotlin no way to work out what each adapter produces. The adapter should build and still read and write the `type`, `emphasis`, `showIcon` and `text` fields as it does now.

`TagJsonAdapter` stores its adapters in untyped `val`s: `typeAdapter`, `emphasisAdapter`, `booleanAdapter` and `stringAdapter`. It gets each one from the three-argument `moshi.adapter(…, emptySet(), "name")` overload. That overload takes a plain reflective `Type`, not a `Class<T>`, so the `T` of the returned `JsonAdapter<T>` cannot be inferred from the argument. With no declared property type either, there is probably nothing to infer it from. I can fix this by declaring the property types, as `ExtraPrepaidDetailCategoryJsonAdapter` does. Instead I pass the type argument explicitly, as `adapter<PriceTagType>`, `adapter<Emphasis>`, `adapter<Boolean>` and `adapter<String>`. This keeps the declarations short and matches the sibling adapters that are getting the same treatment.

The type arguments stay non-null, because the class comment says null input throws and callers should wrap with `nullSafe()`. The field-name labels, the `options` order and the `Boolean::class.java` argument stay the same. Other generated adapters with the same pattern need the same fix. A test should pin that a `Tag` round-trips through JSON with all four fields intact.